The startup test in StartApp hardcodes MainActivity as the activity it builds. If the launcher entry ever points to a different activity, the test still passes while checking the wrong screen. It should start whatever activity the app actually declares as its launcher, the way a real launch does.

Right now `start()` in StartApp builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. It idles the main looper and then prints the support action bar's title and subtitle. That ties the test to a class name rather than to the manifest's launcher entry, so it does not exercise a real app launch. Instead I can take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage(packageName)`, and load the intent's component class by name. I cast it with `asSubclass(AppCompatActivity::class.java)` so `supportActionBar` stays reachable. I pass the launch intent to `buildActivity` so the activity gets the same intent it would at launch. The `!!` on the intent and the component means a missing launcher entry fails loudly rather than silently.

Doing this drops the direct tie to MainActivity, so nothing in StartApp checks which activity launches anymore. To keep that covered, MainActivityTest should assert that the launch intent's component class name equals `MainActivity::class.java.name`.